Some local names in the wallpaper service are opaque. The stage-size check tracks its result in a flag called `f`, and the `MyRenderer` constructor takes its engine as `o`. Readers have to work out what these hold. They should have descriptive names, with behaviour left exactly as it is.

`checkStageSize` asks `MxCheckStageSize.getStageSize` for the stage size. If the result is non-null, it copies the two values into `pos` and sets a boolean to true. Otherwise it leaves `pos` untouched and returns false. That boolean is named `f`, so the return value doesn't say what it means. I'll rename it `found`. The `MyRenderer` constructor assigns a parameter named `o` to `this.engine`. I'll rename the parameter `engine` and keep the explicit `this.` qualifier, so the field is still the one assigned rather than the parameter shadowing it.

Both names are local, so no callers or other files need to change. Nothing is restructured. I'll keep the early flag variable rather than switching to a direct return, to keep the edit to renaming only. No new test is needed. Existing behaviour should hold: `pos` is filled and true returned only when a size comes back, and the renderer still holds the engine it was given.